Parser query types are passed as bare integers, such as `new LocationParser(0)` and `new LocationParser(1)`. A reader can't tell which result shape is asked for, and a wrong number compiles silently. Every call site should state the query type by name, so each parse says what it expects.

In this activity the search path builds `new LocationParser(0)` to read the result list into mRowLocations. The single-location lookup builds `new LocationParser(1)` and keeps only the first parsed record. Inside LocationParser, the code already branches on `mQueryType == LOCATION_LIST`, so named constants exist there. I'll use them here, `LocationParser.LOCATION_LIST` for the search and `LocationParser.LOCATION_DETAILS` for the lookup. Behaviour should not move, provided those constants still hold the values 0 and 1 that are passed today. I'll confirm that before relying on it. Swapping to an enum would be cleaner, but it would touch every parser constructor at once.

The same literal `new LocationParser(1)` shows up in LocateActivity, StopActivity, the order and movement fragments and LocationActivity. LocationParser passes bare numbers to CustomerParser and SalespersonParser in the same way. The tractor, trailer, customer and salesperson parsers also get literals. All of these want the same treatment so no bare numbers remain. Each named constant must equal the literal it replaces, since an off-by-one would quietly change the parse shape. A test should parse a location list and a detail payload through each named type and check that the rows match what the numeric form produced.